The SSL error screen's click handlers still go through the old click-feedback helper and the old help-link getter on the config. The view model now exposes vibration and a help-center URL under other names. The screen needs to compile against the current view model and config, while keeping the same tap feedback and the same help link.

Right now the binding's click dispatch for the SSL error screen has two branches. Each one checks that the view model is non-null. The help branch calls viewModel.clickFeedback.perform(), then opens viewModel.config.getHelpUrl() through IntentUtils.openUrl with viewModel.activity. The close branch calls the same feedback and then finishes the activity. The view model probably no longer carries clickFeedback, having moved to a vibrateUtils field, and the config's getter is probably now getHelpCenterUrl. If so, this binding no longer matches either one.

I'm doing a direct rename in both branches and leaving the null checks, the ordering, and the read-at-click-time behaviour alone. The comment about reading the URL at click time still holds, so it stays. I still need to check that vibrateUtils is reachable from the binding's package and that getHelpCenterUrl returns the same URL. A test should assert that each click vibrates once, that the help click opens the config's help-center URL, and that the close click finishes the activity.